When the primary connection pool for a database index cannot be created, the code is meant to fall back to a backup database, but today the fallback reads the same primary configuration and just builds another template for the same database. There is also no config entry where a backup can be given. Once a fallback happens, its result is cached as the primary, so the real primary is never tried again. A cache lookup can also return null if the cache is cleared at the wrong moment. I want a real backup database per index, set in config.properties as db.back.<index>, and the primary retried on later calls.

Right now getCurJdbcTemplate builds the key from PropertyUtils.getCurDBConfig(dbIndex). It checks curJdbcMap with containsKey and then calls get. If getJdbcTemplate throws a RuntimeException, it calls getBackJdbcTemplate(dbIndex) and puts whatever comes back into curJdbcMap under the primary key. getBackJdbcTemplate also calls getCurDBConfig, so the "backup" is the same url, user, password and dbname. Its own comment already admits this. The fallback points at the database that just failed, so failover does nothing.

The root fix is a separate backup config. PropertyUtils needs a getBackDBConfig reading db.back.<index> in the same comma format as db.cur and db.tr, and its header comment should list the new key. getBackJdbcTemplate then switches to that source. backJdbcMap keys on the backup list's toString, so it caches backup templates on its own, apart from the primary ones.

Second, the catch branch in getCurJdbcTemplate should return the backup template directly. It should not fall through to curJdbcMap.put. If the backup were cached under the primary key, every later call for that index would stay on the backup forever, even after the primary recovers. Returning straight away means each later call tries the primary again. The backup is still only built once, because backJdbcMap holds it. The cost is one failed primary attempt per call while the primary is down. I'm accepting that so recovery happens without anyone stepping in.

Third, the containsKey-then-get pattern in all three methods, including getTranJdbcTemplate, can return null if a concurrent clear() runs in between. I'll do a single get and return only a non-null value, and build the template otherwise. This only removes the null return. Two threads can still both build a template for the same key, and that needs its own look. Edge cases: if an index has no db.back entry, or the entry has fewer than four values, getDBConfig or dbList.get will probably throw from inside the catch block. How getDBConfig handles a missing key still needs checking. The failure will now surface from the backup lookup, not the primary one.

Alongside this, findForLong with three arguments should only turn EmptyResultDataAccessException into -1, matching the two-argument form. Database errors should reach the caller rather than look like "no row". Tests should check these points:
- With a bad db.cur and a good db.back, getCurJdbcTemplate returns a template for the backup url.
- A second call tries the primary again rather than reading the backup from curJdbcMap.
- Repeated backup calls return the same cached instance.
- getBackJdbcTemplate no longer resolves to the primary config.